The script-step classes that drive load and init phases, such as the switch step, declare their lifecycle overrides inconsistently. Side-effecting hooks like subStart, _stoppedInit, nextLoadStep and nextInitStep are written without parentheses, while coLoad and coInit carry empty ones. Newer Scala compilers warn about, or reject, overrides whose parameter lists differ from the member they override, and they also object to calling empty-paren methods without parentheses. We want every step class to match the shared step contract so the project builds cleanly. Runtime behaviour must stay exactly the same.

The switch step wraps a map of then branches keyed by any value, plus an optional else branch. It forwards lifecycle hooks to those branches. subStart and _stoppedInit call resret() and then fan out to every then branch and to the else branch. nextLoadStep goes only to the branch picked by the key that coLoad read, and nextInitStep walks the then branches in key order before the else branch. All of these hooks mutate state, but they are declared and called as parameterless members. coLoad and coInit are declared with empty parentheses, yet coInit is already called as thenScripts(curInit).coInit with no parentheses. Overrides that disagree with the parent's parameter list are probably what newer compilers flag, and calls that rely on auto-application are deprecated as well.

The fix I want is to bring the signatures in line with the base step declaration, which I expect to be changing at the same time. The side-effecting hooks get empty parentheses, both where they are defined and where they are forwarded, including inside the foreach lambda over thenScripts. coLoad and coInit become parameterless. I could add @nowarn annotations or loosen the compiler flags, but that only hides the mismatch. Since a sibling class may override the same member with a different form, that is fragile across many classes. The same edit is needed in the during, doWhile, doWhileDuring, repeat, range and stop-on-fail steps. Any other subclass or caller of these members still needs a look, because a single leftover mismatch would keep the build failing.

Nothing here is meant to change logic. The branch selection by any stays as it is, the curRange handling in coLoad stays as it is, and the _isLoadStepsEnd propagation stays as it is. A test should compile the module with the stricter settings. It should then run a switch scenario that takes a then branch and one that falls through to else, and confirm both load and init sequences are unchanged.